The attachment section keeps its own copy of the header click listener next to the one the base attachment adapter already holds. The two can drift apart. The header tap should always reach whatever listener the adapter currently has, even one set after the header was bound.

Right now `TopicAttachmentSection` overrides `setOnHeaderClickListener`, stores the listener in a private `headerClick` field and forwards it to super. `onBindHeaderViewHolder` then passes that stored value straight to `itemView.setOnClickListener`. So the header gets whatever listener existed at bind time, and the subclass is a second place where that state lives. The base adapter probably now holds the listener itself as `headerClickListener`, a nullable `(View) -> Unit`. I'll drop the field and the override and have the header's click handler call `headerClickListener?.invoke(v)`. Because the lookup happens at tap time, a listener set or replaced later takes effect without a rebind.

One difference needs a look. The header item now always has a click handler attached, even when no listener is set, so it may become clickable where it was not before. The `ivMore` add button logic, gated on `editable` and `addClick`, stays as it is. The base adapter's header listener API still needs checking: any other subclass that overrides `setOnHeaderClickListener`, or callers that pass a `View.OnClickListener`, must be adjusted to match. A test should set the header listener after binding, tap the header and check that the listener fires. It should also check that a tap with no listener does nothing, and that `ivMore` visibility still follows `editable` and the add listener.